The first-conversation model no longer builds against the meet, voice, import and fitness types it uses. Many calls pass argument names those builders don't take. Some helpers it calls are missing, some properties are called like functions, and several return and parameter types are non-null where the values can be absent. Helpers in other files also need model members they can't reach. I want the model to compile and behave as its comments describe, using the real collaborator APIs, so the meet flow (link events, voice watching, glasses arrival, imports, photos, fitness uploads, people contacts) works again.

Right now the model talks to its collaborators under names that don't line up. MeetFacts.of is given paired, glasses, computers, sessions, glassesSees, lacks and moneyKey. MeetStart gets voice and explicit. VoiceDoor.of gets liveVoiceSession and wakeListening. The Watch records for MeetVoiceRule, MeetVoiceReopen and MeetReconnect get their own sets of names: traced, foreground, endedOnItsOwn, silentWithoutHomeAim, homeAim, permission. BoxGivenName.of, GlassesArrive.startsChapter, MeetJournal.started and GlassesLater.spendsAnswer are in the same state, as is the call that builds the chapter foot with elapsedMs, importing and holdsContinue. Each of these should carry what its comment says. The caller just has to use the parameter names the builder declares, so I'll rename the arguments and leave every value expression as it is.

Some calls point at helpers that probably don't exist anymore. The link callbacks call linkInbound, linkPayload, linkStart and linkAnswer, but this class already has apply, talked and chapterAnswered with exactly those shapes. I'll route the callbacks there and keep the main.launch wrapper, so link work still never runs on the caller's thread. The start callback and the meet-computer preference listener both go to prepare. The capture callbacks call fitnessGlassesShot and fitnessGlassesPhoto instead of mealShot and mealPhoto. Upload progress goes through fitness { it.progressed(...) } rather than reportUploadProgress, and the import progress method is progressed, not progress. The import wait uses ImportState.Done. The landed picture is built with picture(File(app.imports.album, ...), isVideo) from the id without its "album:" prefix. I still need to check that prepare, album(), picture and the fitnessGlasses handlers exist with those signatures elsewhere.

Some types claim non-null where the values can be missing. OwnerName.of and the language lookup can probably give nothing, so ownerName and language become nullable. headline returns Said?, glimpse returns DayGlimpse?, runAlone accepts a null textReason, and tellPhoto accepts a null Bitmap. In tellPhoto I'll map the image through glassesJPEG only when it is present. The existing comment says the event is told even when encoding gave null, and a missing image now falls into that same path. isOpen and blePhoto.isArriving are properties, so the calls drop their parentheses, including the one inside the synchronized clock loop.

Visibility matters too. tellPhotoNow is an extension on the model in another file and calls meetStep, and other extensions probably reach into fitness, talked, apply and chapterAnswered. I'll make those internal instead of private. Making them public would expose more than needed, and moving the extension code into the class would make this file even larger. peopleContacts now builds its event through ways.contactsSent, giving it the current chapter and now(). The other side of this, renamed arguments in tellPhotoNow and the screen composables, belongs in those files.

Edge cases: chapterAnswered still removes the id from chapterAsks first, so an unknown or repeated id still returns early. scanReady keeps its meaning, true unless a scan was asked and has not landed. GlassesLater.spendsAnswer keeps passing true. The import wait still stops at the first ended state, whether success or failure.

Tests should check that each link callback reaches its handler on the main scope. They should check that a repeated answer id is ignored, and that tellPhoto with a null image still tells the event with no JPEG. They should check that the facts the model builds keep the scan-ready rule, and that a failed import passes its failure name as the cause while a successful one passes null.